When `playObjectAnimation` is set to true in XML, the view's animation starts before the attribute, duration, repeat count and repeat mode attributes are read. It then runs without them. Setting play in layout XML should start the animation with all the other XML values already applied.

In `initView` I read the styled attributes in this order: `playObjectAnimation` first, then `attributeObjectAnimation`, `durationObjectAnimation`, `repeatCountObjectAnimation` and `repeatModeObjectAnimation`. The comment on the play read even says it runs before any animator is built. These are probably properties whose setters react to changes, and the play setter likely builds and starts the animator right away. If so, a layout with play set to true starts an animator that has no property name, a duration of 0 and default repeat settings. The values read afterward then have no effect on the animation that is already running.

The smallest fix is to read play last, so its setter sees everything else already in place, and to update the comment to say why. I could instead make the play setter defer or rebuild the animator, but I would need to check how the setters in the subclasses behave first, so reordering is simpler. A test should inflate the view with play true plus a duration and attribute set, then check that the running animator uses those values. The play-false default should still produce no animator.